The app's backend calls now go over https, but the test base helper that sets up a test's starting data still builds plain http addresses. Test setup should reach the backend the same way the app does, so tests exercise the real path.

The api helper in AppTestBase joins the http scheme, the backend host, the /api/v1/ prefix, the path and an auth_token query. It then sends the form pairs through the app's own HttpHelper as POST, PUT or another method. The app's fragments (profile edit, cycles, notes) are moving their base addresses to https. After that, this helper would be the one caller still on http. Seeding data over a different scheme than the app then uses probably hides or causes failures that have nothing to do with the code under test.

The fix is just the scheme in the url string. Host, path prefix, token placement and form building stay as they are. I keep using HttpHelper here rather than a separate client, so setup goes through the same code path as the app. Other tests that build addresses by hand still need a look. A test should confirm that seeding through api succeeds against the https endpoint.